Our chart legends, line data sets and several view models still use Java-style setter and getter calls such as setOnSelectedChanged, setDrawFilled and isVipUser(), while the rest of the Kotlin code uses properties. The balance sheet fragment and its sibling screens mix both styles, and the callbacks are awkward to read, replace or clear. Tests in the same module also cannot reach the fragments' view models, because they are private. Please move these call sites to plain property access and open the fragment view models to module-internal use. Chart and legend behaviour must not change.

In the balance sheet fragment, each selectable legend gets its toggle callback through setOnSelectedChanged. That lambda calls setChartData() and then branches on checkedType, and only the summary group goes through updateLegendsStatus. The stacked area data sets for current assets, the liability layers and the rest are built in apply blocks. Each block sets fillColor from a styled chart-category attribute and sets fillAlpha to 178. It then turns filling on with setDrawFilled(true), and most blocks also set a YSFillFormatter that fills down to lowerDataSet. The viewModel is private and is created through BalanceSheetViewModel.Factory(ysSymbol).

The legend and data set types now need to be used through Kotlin properties, so setter-style calls no longer fit. The same shift runs through the sibling screens. The revenue and cash flow fragments move their legends to onSelectedChanged, and the table header moves to onOptionSelected. The analysis and price-valuate fragments assign refreshCompleteCallback directly. State checks read isVipUser, initialIndex, isToday, isUserSubscribed and isDataValid as properties. In this file I assign legend.onSelectedChanged with the same lambda body, and I replace every setDrawFilled(true) with drawFilled = true. The colours, alpha and fill formatters stay exactly as they are. Keeping thin setter functions next to the properties would leave two ways to do one thing, so I drop the old call form rather than wrap it.

For visibility I widen viewModel from private to internal, as the revenue and overview fragments do. Internal is enough for tests in the same module and keeps the view model out of any public surface. Making it public, or adding a separate accessor only for tests, would widen the API for no benefit. The lazy viewModels delegate and its factory do not change, so the view model is still scoped to the fragment and bound to one symbol.

The edge cases are about ordering and labels. The comment notes that the callback runs before the legend states change. Assigning a property must keep that order, so it depends on how the legend invokes onSelectedChanged, and that still needs a look. Any return@ label inside a lambda that is now assigned to a property can no longer point at the old setter name. I need to check those labels across the call sites, for example the option handler in the revenue fragment. The other data sets also still need a scan for remaining setDrawFilled or setOnSelectedChanged calls. Clearing a callback by assigning null, as onDestroyView does for refreshCompleteCallback and onDispatchTouchEventListener, has to be accepted by the property types.

A test should pin down three things. Toggling any selectable legend redraws the chart. In the summary group, updateLegendsStatus still applies after the toggle. Each built data set has filling enabled, fillAlpha 178, and a fill formatter tied to the layer below it, or to null when no lower layer is selected. A test should also confirm it can reach viewModel directly and that the view model carries the fragment's ysSymbol.